The dashboard needs the current season, but only the player's profile can be turned into an app model today. Callers need a way to turn the season info the server sends into the dashboard's season model, with the server's start and end dates used as the season's times.

Right now the mapper object ScreenUtils has one job: it turns a PlayerProfileDTO into the UserDetailModel kept in preferences, and callers reach it either through ScreenUtils or as an extension. There is nothing similar for SeasonInfoDTO. Any screen that wants a SeasonInfoModel has to build it by hand. I want one shared mapping that lives next to the profile one. It should be marked @JvmStatic like its neighbour, so Java callers reach it the same way.

The mapping copies every field straight across, in SeasonInfoModel's constructor order: id, name, description, image, status, startDate, endDate, metadata, createdAt, updatedAt. I still need to confirm that order, because I'm passing the arguments by position and two swapped fields of the same type would compile without complaint. The key point is that startDate and endDate become the model's start and end times. createdAt and updatedAt must not end up there. The header comment should mention the season mapping too. A test should build a DTO with a different value in each field and check that each one lands where it belongs, the two date pairs above all.